The `TelcoItem` composable, which renders one telco card in the airtime grid, cannot be read or maintained. Its modifiers, card component, arrangement, alignment, spacer, border and elevation are all reached through short, meaningless names, so nobody can tell what the card looks like or why. It also no longer lines up with the code around it:

- The grid calls it with parameter names it doesn't declare.
- It passes a parameter name to `TelcoConfigRow` that the row doesn't have.

I want the card expressed in ordinary Compose Material terms and the three pieces agreeing again. The card should keep its current behaviour: selection border, placeholders when disabled, and guarded clicks.

Today `TelcoItem` builds its card from calls whose names say nothing. Examples are `.d0`, `.m`, `.H`, `i0.m_2.b`, `z.d_2.d`, `v0.a_2.a_3.n` and `androidx.activity.s_2.g`. The shape, border and elevation come from chains like `d20.r.w().j.a`, `.b`, `.c` and `.d`, and it is unclear what each one resolves to. From the arguments and comments I can still work out the intent:

- a semantics modifier with `TelcoItemSemantics` and no descendant merging;
- a size of half the container width by `AppDimens.w`;
- a small top padding and `AppDimens.d` bottom padding;
- a clickable card with shape, border and elevation;
- when disabled, a centred column of two coloured boxes separated by a spacer;
- otherwise, a full-width `ConstraintLayout` hosting `TelcoConfigRow`.

The real need is that this code stops being opaque and compiles against its neighbours. `TelcoConfigRow` declares `iconPainter`, but `TelcoItem` passes `imagePainter =`. The row also takes a non-null `Telco`, while `TelcoItem` holds `selectedType: Telco?`. The grid calls `TelcoItem` with `isSelected`, `config`, `onItemClick` and `highlight`. None of those match the declared names: `isDisabled`, `telcoConfig`, `onItemClickListener` and `showZongBonus`.

My plan is to write each piece with the standard Compose call it stands for:

- `Modifier.semantics(mergeDescendants = false, properties = TelcoItemSemantics)`, `size(itemWidthDp.dp, AppDimens.w)` and `padding(top = 1.dp, bottom = AppDimens.d)`;
- Material `Card` with named `modifier`, `shape`, `border` and `elevation` arguments;
- `Arrangement.Center`, `Alignment.CenterHorizontally`, `Spacer(Modifier.height(...))` and `fillMaxWidth`;
- for the border, `BorderStroke(1.dp, ColorPalette.accent)` on the selected card and `BorderStroke(1.dp, ColorPalette.borderColor)` otherwise;
- for shape and elevation, `RoundedCornerShape(AppDimens.cornerRadius)` and `AppDimens.cardElevation`.

I prefer named theme values over guessing at the old chains. That keeps styling in the theme layer, not hard-coded. Using named arguments on `Card` also avoids silently shifting positional parameters. The click-taking `Card` overload is experimental in Material, so the function needs `@OptIn(ExperimentalMaterialApi::class)`.

Alongside this, I rename the argument to `iconPainter` and make `TelcoConfigRow` accept `Telco?`. A null selection then simply means no selection icon and the default border, since `null == telcoId` is false. The grid call site moves to the declared parameter names. I'll look at the grid's mapping of `isSelected` onto `isDisabled` separately, since the naming suggests a possible mismatch. The row's theme access is being touched in the same pass, so I'll check that those theme calls resolve too.

Some edge cases need care:

- `itemWidthDp` is derived from `containerWidthDp / 2`, so `.dp` must apply to a numeric type. I need to confirm that type.
- I also need to confirm that `AppDimens.cardElevation` and `AppDimens.cornerRadius` exist with `Dp` types.
- The click guard inside the lambda stays as it is. Taps reach the listener only for ACTIVE, non-disabled items.
- The painter is still resolved once in `TelcoItem` and handed down.

A Compose UI test should pin down four behaviours:

- a disabled item renders the placeholder boxes and not the telco row;
- clicks on a disabled item, or on a non-ACTIVE telco, never reach the listener, while an ACTIVE, enabled one does;
- the selection icon appears only on the card whose `telcoId` matches `selectedType` and never when `selectedType` is null;
- the ZONG bonus badge shows only when `showZongBonus` is true.

A screenshot check would catch a wrong border colour on the selected card.